The student list screen misbehaves in a few small but visible ways. If I pick a class that has no sections, the students from the class I picked before stay on screen, as though they belonged to the new class. If a request fails, nothing happens, and the user gets no hint that they should try again. Requests also keep running after the screen is closed. The wanted behaviour is this: a class with no sections shows the "no students found" state, a failed request tells the user to try again, and leaving the screen stops its pending network work.

Right now `addRequest` builds a fresh `Volley.newRequestQueue(this)` on every call. So each class, section or student fetch gets a queue of its own, and nothing ever stops it. When the activity finishes, those requests can still complete and call into views that no longer matter. The error listener in `addRequest` is empty, so a failed fetch leaves the spinners or the list looking stale with no feedback. The sections callback clears and refills `sectionNames`/`sectionIds` and sets a new adapter on `sectionSpinner`. The students list only refreshes from `onItemSelected`. When the sections array is empty, no item is ever selected, so `students` still holds the previous class's entries and the recycler stays visible.

I'll keep one `RequestQueue` field, created in `onCreate` next to the other list setup. `addRequest` will route through it. In `onDestroy` I'll call `requestQueue.stop()` before `super.onDestroy()`. Because there is a single queue, one place owns the lifecycle, and I don't need to track individual requests or tag them. The error listener will show a short "Please Try Again" toast. In the sections callback, I'll check right after setting the adapter: if `sectionIds` is empty, I clear `students`, notify `studentAdapter`, hide `recyclerView`, and show `mTxtNoFound`. That matches what an empty student result should look like.

The same pattern belongs in the other class/section screens: the homework list, the homework evaluation list, and the student homework fragment. The fragment also needs `getActivity()` null guards and a stale-class check, since responses can come back after the tab is gone. A test should pin three things down. Selecting a class with zero sections after one with students shows the empty state and an empty adapter. A forced request error shows the toast. Destroying the activity stops the queue, so no later callback mutates the list.